The live world fragment no longer compiles against the reorganized bean and utility packages. RewardItem has moved under the live beans, and the JSON helper it imports is gone. The flag marking a world post's author as having joined a family is also misnamed. The fragment needs to build again, and joining a family from the world list must still update that row.

The fragment imports RewardItem from app.bean and JsonHelper from app.base.common.util. Both paths are stale. RewardItem is now a small data class in app.live.bean with image and title fields, and the other call sites are moving to it as well. For JSON, the project's helper is app.util.JsonUtils. I'll alias that import to JsonHelper so the existing JsonHelper calls in the fragment stay as they are. Renaming every usage would only add churn. I still need to check that JsonUtils has the same method names the fragment calls.

In the joinBean observer, the code sets join_family = "1" on the WorldListBean at pos. The bean's field is probably is_join_family, so I'll write to that instead and keep the notifyItemChanged(pos) that follows. I should look for other places that still use join_family. A test should check that after joinBean fires, the item at pos reports is_join_family as "1" and that row is redrawn.